The callback classes, FlightOrderCallback among them, extend and implement types with unclear short names like vd.i_2 and ud.l_2, and they return jd.o.a. That makes their role as one-argument functions returning Unit hard to see. They should use the standard Kotlin lambda base, function interface and Unit.

FlightOrderCallback extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a. From the usage, probably ud.l_2 is a one-argument function interface, vd.i_2 a lambda base class, and jd.o.a the Unit singleton. The names are cryptic, so readers cannot tell what these classes are. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body logic stays the same: a null list still ends loading, shows the footer and disables submit.

This is not a local cleanup. The same pattern shows up in many handlers, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta handlers, and all of them must switch together. The imports here change with it. vd.h_2 is still imported and still needs a look. I also still need to check that the Lambda constructor arity and superclass call match what i_2 expected. A test should confirm each callback is still accepted wherever a Function1 is passed and that invoke returns Unit.INSTANCE.